The course list in my plan crashes when a course comes back with no study progress, meaning the value is null or an empty string. Instead of crashing, those courses should show 0% progress, and the rest of the list should render normally.

In MyPlanCourseListAdapter, when both the second progress view and its text view exist, the code passes item.studySumLearning straight to Float.parseFloat. Parsing a null or an empty string throws, so one course with no learning data breaks binding for the whole list. The existing comment already admits this contract. A missing value most likely just means the course has not been started yet, so 0 is the right thing to show.

I'll check for null or empty first and use 0 in that case, and otherwise keep parsing as before. I'm not wrapping the parse in a catch-all try/catch. Real non-numeric text should still be a visible failure rather than a quiet 0, so the comment will say that. Whitespace-only text is also not treated as empty. The cap above 1 and the int truncation stay as they are. Tests should check that null and "" both show 0%, and that values such as "0.456" and "1.25" still show 45% and 100%.